When a taxi ride ends and the rate-ride screen opens, the route callbacks fetch the flag-setter callback through a Companion getter instead of the plain static field. The call should use the shared flag-setter directly, so this handler reads consistently with how that callback is probably exposed elsewhere.

In the ended-ride branch of TaxiRideHandler, the code launches the rate-ride route with a RateRideArgs built from the ride's start and end place titles, its id, the "TAXI" type, null and false. It passes a single-element callback list holding NavRouteCallbacks.Companion.getFLAG_SETTER(). It then swaps the route flow to one created with a null ride id. The only awkward part is that accessor: it reaches through the Companion object and a getter rather than naming NavRouteCallbacks.FLAG_SETTER as a static field.

I plan to replace it with the direct NavRouteCallbacks.FLAG_SETTER reference and leave the arguments, the rating destination and the route-flow reset as they are. This assumes FLAG_SETTER is exposed as a static field on NavRouteCallbacks; I still need to check that declaration. A test should confirm that an ended ride still launches the rating route with exactly that one flag-setter callback.